The media cleanup screen has two problems. In audio mode, tapping an item's image does nothing, so there is no way to hear a file before deciding to delete it. Photos and videos already respond to taps. Tapping an audio item should play it, showing the file's name.

The screen's top bar, storage-permission check and request, and confirm dialog also go through calls with unclear names. The neighbouring screens use the same calls. Nobody can tell what they do without digging. They should read as ordinary, descriptive calls, and the behaviour should stay the same.

In `init`, the screen wires the top bar's back button through `topbar.r()`. It then reads the `type` extra, defaulting to -1. It builds the list only if `i0.f` reports `MANAGE_EXTERNAL_STORAGE` as granted. Otherwise it shows the empty view with a "去授权" action that goes through `PermissionUtils.requestPermission`. `setupList` sets the title with `topbar.w(...)` and loads media for types 1, 2 and 3, registering a child click on `R.id.img`. For type 3 that listener has an empty body, which is why tapping audio does nothing. The confirm dialog is built with `QMUIDialog.d_2` and the calls `D`, `c` and `x`. I can only infer their meaning from context, which is a maintenance problem on its own.

For the missing behaviour, I'll have the audio listener call `SimplePlayer.start` with `adapter.getItem(position).getName()` and `getPath()`. I need to confirm that it takes an activity, a display name and a path in that order. Passing both values from the item means the player can label what it plays without re-reading the file.

For the unclear calls, I'll map each one to its plainly named counterpart rather than wrapping the old names in local helpers, which would only hide them one level deeper:
- `r()` becomes `addLeftBackImageButton()`.
- `w(...)` becomes `setTitle(...)`.
- `d_2` with `D`, `c` and `x` becomes `MessageDialogBuilder` with `setMessage`, `addAction` and `show`.
- `i0.f` becomes `PermissionChecker.isGranted`.
- `PermissionUtils.requestPermission` becomes `PermissionHelper.request`.

The comment that mentions `i0.f` should describe the condition in words instead. The same substitutions belong in the APK cleanup screen, the table list screen and the text extraction screen. There the permission callback interface, the dialog action listener, the keyboard helper and the duration formatter get readable names too, so all these screens speak one vocabulary. I still need to check that each readable call behaves exactly like the one it replaces. Otherwise the "no behaviour change" promise breaks quietly.

Edge cases stay as they are. A missing or unknown `type` still sets no title, loads nothing and leaves both buttons disabled. Without the permission, the list is still built only from the permission callback via `loadAfterPermission`. The dialog still has the "取消" action that dismisses and the "确定" action that routes to `onConfirmClear`. For audio, `getItem(position)` is read at click time, so it reflects the current list. If a load callback replaces the data, the tap still targets the right row.

A test should check several things:
- Tapping an audio item's image starts the player with that item's name and path.
- Photo and video taps still go to their existing handlers.
- Each type sets its expected title.
- With the permission denied, the empty view shows the "未授予储存权限" message, and granting it loads the list.
- The confirm dialog shows the message with both actions, and only "确定" triggers clearing.